In imperial mode, the height dialogs and the manual import save the total height exactly as it is shown on screen, which is in feet. The alignment screens read those stored heights as metres, so every point gets the wrong height. Heights should still be shown in feet, but they must be stored in metres so that alignment comes out right.

SetWNMSHeightDialog, SetHeightDialog and ImportManually take the text of the total-height field as it is and put it in the stored points list. In imperial mode that field holds feet, because the ground elevation is converted for display and the tower height is added to it. The alignment screens then read the stored value as metres. I don't want to change the display or the alignment readers. The cleanest fix is a single MainUtils helper that takes the shown string and returns it unchanged when the unit is Metric. Otherwise it divides by FEETS_IN_METER and formats the result to two decimals with Locale.US, so no decimal comma gets in. Each place that saves the height calls this helper instead of copying the field. SetWNMSHeightDialog has three such places and SetHeightDialog has two.

For this WNMS test, I sign in, switch to Royal, and open the second item. I wait until the ground field shows 1681.43, then enter 15. The test pins down that the stored list ends in 517.07, which is 1696.43 ft in metres, while the name and coordinates are stored unchanged.